The generated binding classes go through a local BindingUtils helper for view mapping and unboxing. They use differently named unboxing variants (unboxInt, safeUnboxInt, unboxOrZero, safeUnboxBoolean and others) to do the same job. The bindings should rely on the data-binding library's own ViewDataBinding helpers instead, so the codebase has one consistent, standard path.

In this binding, the constructor builds its slot array with BindingUtils.mapBindings(view, 4, null, sViewsWithIds). The executeBindings path turns the observed colour value into an int with BindingUtils.unboxInt, where null becomes 0. Other bindings reach the same outcome through several different names. That inconsistency comes from the helper being project-local. The library already offers ViewDataBinding.mapBindings, which also takes a DataBindingComponent as its first argument. It also offers overloaded ViewDataBinding.safeUnbox methods for Integer and Boolean that give 0 or false for null. I'm switching to those instead of cleaning up BindingUtils, because that removes the duplicate layer completely.

Passing null as the component keeps the present behaviour. The slot count of 4 and the view-id table are unchanged. The other binding classes need the same swap, and once nothing uses BindingUtils any more, it probably still needs a look for removal. A test should check that a null colour value still binds as 0 and that all four slots map to the right views.